The settings tests spell out where a settings file lives in several places. Each one builds it separately from the Robolectric application's files directory. If that location ever changes, the tests can quietly check the wrong file. The location should be defined once, shared by the App test helper and SettingsTest.

Right now SettingsTest builds new File(RuntimeEnvironment.getApplication().getFilesDir(), name) twice. One is the assertFalse check that no "size" file exists before any pick. The other is the private read helper. App.saveSetting builds the same path a third time when it seeds files. All three have to match the location where the screens' File components keep their data. Nothing ties them together, so a change to one would let a test pass or fail for the wrong reason.

My plan is a single static helper in App that returns the File for a given setting name. saveSetting will use it, and SettingsTest will use it both in the existence check and in read. Once that is done, SettingsTest no longer needs its RuntimeEnvironment and java.io.File imports. Files is still used in read, so that import stays.

I could add a second private helper inside SettingsTest, but then App and the test would still each have their own copy of the path. Nothing about the tests' behaviour changes. They should still pin down that no size file exists before a real pick, and that picked values are read back from the same place they are saved.